When a user saves their name in the profile data card, the server confirms it and shows "Atualizado!". The rest of the app still shows the old name, including the profile header and the session-wide name. After a successful save, the app should use the saved name everywhere. It should also call the profile-saving endpoint the app now expects.

Right now PerfilDadosContent launches a coroutine that calls repo.atualizarDados with nome.value. On success with ok true it only shows a snackbar. Session.nome is never touched, so anything that reads it keeps the stale name. That includes the profile header row that now renders Session.nome next to the avatar. I'll switch the call to repo.salvarPerfil, which I expect is the repository method meant for this. The exact response shape still needs a check. On ok I'll set Session.nome to the name the server returns in usuario, and fall back to the local nome.value when usuario or its nome is null. Then I'll show the snackbar. The rejection and connection-failure paths stay as they are.

The class also needs to be reachable from the screen file, so it goes from private to internal. Its supertype becomes a plain @Composable (ColumnScope) -> Unit, which matches how the other lambda classes are declared. Session also needs importing.

A test should pin down three cases:
- a successful save with a server name updates Session.nome to that name
- a null usuario falls back to the typed name
- ok false leaves Session.nome unchanged